Callbacks and composable lambdas such as RateConfirmButton return an unclear singleton, o3.l_2.a, as their "no result" value. It is hard to read and ties them to an opaque helper. They should return the standard Kotlin Unit, so the code reads plainly and matches what Kotlin callers expect. Behaviour must stay the same.

RateConfirmButton implements both B3.e_2 and B3.a_2, so it has two entry points. In the zero-argument one, when the text parses, it saves the parsed rate through store.setBondRate and clears editedPeriod, and then returns o3.l_2.a. The two-argument composable skips when the composer can skip, and otherwise draws the confirm button via R1_2.j. Both paths also return o3.l_2.a. That value is used only as a "nothing returned" marker. It is probably the Unit singleton under an unclear name, but I should check this before relying on it. If anything compares by identity or casts the result, swapping in a different object would break it quietly.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every return site. I considered a local alias or a shared constant, but that would just swap one indirection for another. The same swap has to happen in the many sibling lambdas, including FieldClickAction, StateSwap, EnumNameLabel and the StartupEffect continuation. A test should check that each a() and f() returns Unit.INSTANCE, and that the setBondRate side effect and the skip path behave as before.